The analytics task classes wrap every null-checked service call in extra parentheses, and a couple also cast the result to zzcc needlessly. This clutter hides the actual call in each execute method. SetMeasurementEnabledTask and its sibling tasks should read cleanly and consistently, with no change in behaviour.

In SetMeasurementEnabledTask.execute, both branches fetch the client through zzef.ᴵᴵ(this.service), pass it through Preconditions.checkNotNull, and then call setMeasurementEnabled or clearMeasurementEnabled on it. The surrounding parentheses do nothing, because a method call and member access already chain from left to right. I am dropping them so the chained call reads directly. The Preconditions null-check helper is generic and returns its argument's type, so the zzcc casts in SetUserPropertyTask and EndAdUnitExposureTask are probably redundant as well. There, removing the cast also lets the unused zzcc import go. That assumes ᴵᴵ is declared to return the client type, which I still need to confirm before relying on it.

The null handling in this class has to stay exactly as it is. Unboxing this.enabled happens only inside the non-null branch, and a null value still goes to clearMeasurementEnabled. The same cleanup applies across the other task classes for consistency. The main check is that everything still compiles. A test should confirm that a null enabled value still triggers the clear call, and that a non-null value forwards both the flag and startTime.